On the screen for cancelling a pending inspection, tapping the QR-code icon at the right end of the DETRAN key field often does nothing, or scanning triggers when tapping elsewhere, depending on where the field sits on screen. Tapping the icon should reliably open the QR scanner.

The touch listener on etChaveDetran checks, on ACTION_UP with a right drawable present, whether event.rawX is at least binding.etChaveDetran.right minus the drawable's bounds width. Those are different coordinate spaces: rawX is screen-relative, while right is the view's edge relative to its parent. When the parent is not at screen x 0 (padding, margins, nested layouts, a dialog, RTL insets), the threshold is offset and the hit zone shifts, so real icon taps miss or non-icon taps open ActivityQrCode.

I'll compare view-local coordinates instead: event.x against the view's own width minus the drawable width, so with width 1000 and a 64 px icon, x must be at least 936. That works regardless of where the field is laid out. The comment gets the same example updated. The drawable's own padding isn't accounted for, which matches current behavior. A test should place the field inside an offset parent and confirm a tap within the icon strip launches the scanner while a tap just left of it does not.